A keyframe curve evaluator created with a duration above 32767 ends up with a negative duration, so its timing clamps to the wrong limit. Long animations or timelines break. The evaluator should keep whatever duration it was given, across the full int range the constructor accepts, and clamp time correctly against it.

Today KeyframeCurveEvaluator stores its duration in a short field. The constructor takes an int and casts it down, and the field's own doc comment admits that values above 32767 wrap to a negative number. The time-evaluation path reads that field into a local short and widens it to a long limit. It clamps millis, which is uTimeMicro divided by 1,000,000, so negatives become 0 and values above the duration become the duration. With a wrapped negative limit that upper clamp gives nonsense. The fix is to make the field an int, drop the cast, drop the warning comment, and type the local as int. The long limit then holds the real value.

I keep the int constructor signature, so callers don't change. Any other code that reads duration as a short, or casts it, probably needs checking, because the field's type changes. A test should build an evaluator with a duration such as 40000 and check that the field keeps it. It should also check that an input time past that point clamps to 40000 and not to a negative value. A small duration should still clamp the same as before.